Several view models import the shared navigation direction type under the alias NavigationDirection2. Nothing in these files seems to clash with the plain name, and the alias makes readers wonder whether a second type exists. We want the type referred to by its real name, NavigationDirection, everywhere, with behaviour left exactly as it is. That keeps the code greppable and consistent with the library it comes from.

In QRPaymentResultViewModel the type from com.ixvaza.cps.utils.viewModel.navigation is imported as NavigationDirection2. That alias names the homeNavigation MediatorLiveData, the exposed toHomeNavigationDirection observable, the parameter of emitHomeNavigation, and the value it constructs when the status is completed or pending. The other view models I'm touching (tracking code, cards, services, terms and conditions, onboarding) use the same alias the same way. Nothing I can see in this file conflicts with the unaliased name, so the alias buys nothing. I'm not choosing a typealias or a wrapper. I'll drop the alias and write NavigationDirection at every use. That is the least surprising fix, and the public property types stay the same underlying class.

It has to be done in one sweep. Each file's import and every reference inside it must change together, or the file won't compile. Before removing an alias anywhere, I still want to confirm that the file doesn't also import another NavigationDirection, which probably isn't the case but needs a look. ServicesViewModel has is-checks against ToServiceDirection and ToCarrierListDirection that take the parameter typed this way. Those checks keep working because only the name changes. No behaviour should change: error statuses still emit no home direction. Existing tests on these observables should pass untouched. The real check is that the whole module compiles and no uses of NavigationDirection2 remain.